Tapping the rental agreement link crashes the app when it opens links in an external browser. No protocol URL exists for that agreement type, and the browser helper passes the missing URL straight into URI parsing. The tap should show the existing "链接错误或无浏览器" error toast instead of crashing, like any other link that cannot be opened.

In the jump-type switch, RENTAL falls through with the other agreement types. When openInBrowser is set, it calls openInBrowser(context, getProtocolUrl(jumpType)), and for RENTAL that URL is null. openInBrowser builds an ACTION_VIEW intent and calls Uri.parse(url) without checking the argument, so a null URL goes straight into parsing. Right now it only shows a chooser when resolveActivity returns something; otherwise it goes to the else branch, which probably holds the toast.

I'll make the helper itself tolerate null, rather than special-casing RENTAL at the call site, because any caller could pass a missing URL. The intent data is set to null when url is null, and the chooser condition also requires url != null. A null URL then reaches the same error branch as "no browser available", with no new message. The comment above RENTAL should describe the toast instead of the crash. A test should pin down that openInBrowser(context, null) starts no activity and shows the error toast, and that a valid URL still opens the chooser.